The playback tests miss several user-facing paths. The sleep-timer test only fires an internal custom action at the player service, so it would still pass if the sleep-timer screen were broken. Nothing checks that a premium episode stays silent for a user who hasn't paid. Nothing checks that the home-screen widget shows the current episode and its play/pause button works. Nothing checks that the in-app mini player shows the episode title and opens the full player when tapped. I want these flows covered from the user's side, so that regressions in them fail the suite.

Right now `sleepTimerStopsPlayback` plays episode "1003" and builds a `Bundle` with "value" set to 1. It hands that to `PlayerManager.INSTANCE.sendCustomAction` under the sleep_player_timer action string. It then advances the clock 30000 ms, checks the state is still playing, and waits up to 40000 ms more for a pause. That proves the service honours the action. It proves nothing about the screen a user actually uses to set the timer. If `SleepAlarmActivity` stopped wiring its list to that action, the test would stay green.

I'll drive the timer through `SleepAlarmActivity` instead. I open it with the existing `open(Robolectric.buildActivity(...))` helper, take the `ListView` at `R.id.rv_time_list`, and click the item at position 1. As a first check that the choice registered, `R.id.tv_remaining_time` should become `View.VISIBLE`. The timing changes as well. I advance 270000 ms, assert the state is still playing, and then allow up to 60000 ms for the pause. That window probably brackets a five-minute entry at position 1, though I should confirm what that row holds. A timer that long can't run against "1003", which probably ends on its own well before then, and a pause at the end of the track would make the test meaningless. So I add a fresh episode with `Backend.running().addEpisode("101", "Long one", "audio", 400)`. I'm reading the 400 as a duration long enough to outlast the timer. Once the custom-action call goes, the `Bundle` import is unused and should go too.

For premium content I call `PlayerManager.INSTANCE.loadAndPlay(activity, "1202", null, null, false)`. I expect `STATE_ERROR` within 20000 ms. A single error check isn't enough, because a late retry could still start audio after the error. So I keep the clock running another 2000 ms and assert the state is not `STATE_PLAYING`. I'm pinning only the outcome here, not how entitlement is decided. I still need to check that "1202" is really marked premium in the test backend and that the default test user is unpaid.

For the widget I use `AppWidgetManager.getInstance(activity)` and the shadow's `createWidget` with `PlayerWidgetProvider` and `R.layout.player_widget`. Then I play "1001". Widget updates arrive asynchronously through remote views, so I re-fetch `getViewFor(widget)` inside the `runUntil` lambda each time. Holding onto a single inflated view could leave the test looking at a stale copy. I wait up to 5000 ms for `tv_player_widget_title` to read "Welcome to Inside Demo". Then I click `btn_play_pause` and expect `STATE_PAUSED` within 5000 ms. That proves the widget's pending intent reaches the player, not just that it renders.

For the mini player I construct `MiniPlayerView` directly and set it as the activity's content, so it attaches and can observe the session. I play "1002" and wait for `tv_epi_title` to show "Quarterly results in ten minutes". Before clicking, I clear any activities started earlier in setup, so the next started activity is the one the click produces. After `performClick` and 1000 ms of runtime, that activity's component must be `AudioPlayerActivity`.

The new imports are `AppWidgetManager`, `View`, `ListView`, `SleepAlarmActivity` and `MiniPlayerView`. `PlayerWidgetProvider` is probably reachable from the test's package, but I should confirm it compiles without an import. The episode titles I assert against have to match the fixture data for "1001" and "1002" exactly. The existing `play` and `stateCode` helpers stay as they are, and each new test reuses at least one of them.